The navigation view needs to know whether to draw the distance to the next speed camera, but the settings singleton exposes no such option. I want this readable from the stored preferences, shown by default unless the user has switched it off.

Today NaviSettings is a bare singleton: getInstance takes a Context but throws it away, and the private constructor keeps nothing. Any setting that lives in NaviPrefs therefore can't be read through it. To answer "show camera distance?" the singleton has to hold a context. I'll keep the application context rather than the caller's, because the instance is static and lives as long as the process. Storing an Activity or a view's context there would leak it. The getter reads the "SHOW_CAMERA_DISTANCE" key with a default of true, so the distance is drawn unless the user has turned it off.

One catch is that only the first caller's context is kept, which is fine once it is the application context. The drawing code in the navigation view probably still needs to call this getter; that needs a look. A test should check that the value is true when the key is missing, false once it is stored as false, and that the singleton does not keep the Activity it was handed.